The reporting app test only checks one narrow thing: that a session end adds playtime to a saved integer playtime once. It never checks that a first launch sends exactly one install event and one session start to the right endpoints. It never checks that crash reports get tagged with the device, session and player. It also ends the session by calling an internal resign method, not by doing what a user does. I want one end-to-end test of a first run where the user plays, goes to the home screen and comes back. Regressions in launch-time reporting would then show up.

Right now the test stores a playtime of 100 as an integer in the settings and launches the app. It waits until any sessionStart event arrives, then sleeps five seconds. After that it ends the session by casting bfgManager.sharedInstance() to bfgManagerInternal and calling attemptToResignApplication. It then checks three things: sessionDuration is at least 4, playTime minus 100 is within 2 of the duration, and the saved game_playtime equals the reported playTime. It says nothing about the install event, the endpoint paths, the start type or crash reporting. It also reaches into the manager's internals, which is not how a real user ends a session.

I want to turn this into a first-run scenario. I'll keep the integer playtime of 100 in the settings, since that case is still worth covering, and I'll add a comment on why it is there. I'll wait until there is exactly one install event and exactly one sessionStart, not merely a non-empty list, so duplicates would fail the test. Both events' paths should be "/reporting/<event>/v1/" plus bfgUtils.getAppIdentifier(). The first start should report sessionStartedType "launch", and its bfgudid should match bfgUtils.bfgUDID().

For crash reporting I'll read the keys off Crashlytics.getInstance(). Those keys and the userIdentifier field are probably provided by a test stub of Crashlytics; I need to confirm that before relying on them. The checks are: BFGUDID matches the UDID, session_id matches bfgSettings' session_id, a bfgSdkVersion key is present, and the user identifier equals bfgRaveInternal.sharedInstance().currentRaveId(). The test sits in the bfgreporting package, so bfgRaveInternal probably resolves without an import, but I should check that.

To end the session I'll use app.leaveAndReturn() in place of the internal resign call. It goes through the real lifecycle, so it also brings a second sessionStart that should say "resume". With that, the bfgManager and bfgManagerInternal imports can go. I'll wait for one sessionEnd and two sessionStarts, then check the end event's path. I'll also assert there is still only one install event, since coming back must not count as a new install.

The timing bounds need care. I'm sleeping 3 seconds now, so the duration floor becomes 3. Playtime starts counting at the screen's resume, while the session starts at its start event a little later. So playTime minus 100 should be at least the duration and at most duration plus 5. That is a one-sided window, not the old symmetric tolerance of 2. I'm dropping the check that the saved game_playtime equals the reported value. The leave-and-return likely keeps adding playtime after the resume, so that equality would be racy. The List import is also on my list, though nothing in this test seems to need it; I'll check whether it stays before finishing.

Some edge cases are worth naming. Waiting on exact counts means a double-sent install or start fails, as intended. Reading sessionStart index 1 depends on events being kept in arrival order, which the ReportingService stub probably does. The test should still end with app.stop() so the app and server shut down cleanly.